Many of our Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies are identical and drift-prone. I want one shared helper that all these tests use, so the duplication goes away and future tests can reuse it.

Right now FamousBrotherAdapterTest has a private static text(View row, int id) that casts findViewById(id) to TextView and returns getText().toString(). The same method appears in ten other test classes: the adapter tests, activity tests and cell tests under homepage, minePage, mineAdapter and cell. Some name the first parameter root or view, but every body is the same. The cause is plain copy-paste. Several of these tests already import com.zenlelia.worldbuddy.Screens for start, so that class is the natural place for a shared public static text. A static import keeps every call site unchanged, which is better than a new utility class or calls qualified with Screens.text.

In each affected test I delete the private copy and add the static import. I also drop the android.widget.TextView import where nothing else in the class needs it. In CustomServiceDetailActivityTest I probably keep it, since that class may still use TextView elsewhere. That needs a check. The behaviour must stay identical, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. The existing tests themselves are enough to confirm that, so no new test is needed.